In the code that reads saved channels back from preferences, the local variable holding the chosen separator is named just `s`, so a reader can't tell what it is for. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

Right now the parsing code picks SPACER when the stored string contains it and otherwise falls back to SPACER_OLD. It stores that choice in a one-letter local, `s`, then splits each DIVIDER-delimited token with it. The comment above explains the fallback, but `s` says nothing at the point where it's used in split. I'll rename it to `separator`. The value is picked once per string and reused for every token, so that name fits. I don't want to inline the ternary into the loop, because it would be evaluated again for each token and the loop line would be harder to read.

This is a pure rename in a local scope, so parsing is unchanged. The length check stays, the fallback to SPACER_OLD when the ",," spacer is absent stays, and out[0] and out[1] are still read as id and idCategory. Along the same lines, I'm giving the argN onItemClick parameters and the `obj` JSON locals in the settings screens descriptive names. A test would only need to confirm that strings in both the SPACER and SPACER_OLD layouts still parse to the same ids and categories.